In FragmentActiveOrder, the local variable holding the result of getActiveFragment() is named theActivity, but it is cast to MainFragmentTaxi, which is a fragment, not an activity. Rename it so the code says what the object really is and readers are not misled.

The method casts getActiveFragment() to MainFragmentTaxi and keeps the result in a local called theActivity. It then uses that value only to call setToolbarTitle in a when on order.performerStatus: 2 gives "Водитель в пути", 3 gives "Вас ожидает", and anything else gives "Выполняется". The name suggests an Activity, so a reader could expect activity-level methods or lifecycle and get the ownership of the toolbar wrong. The fix is a pure rename to taxiFragment, which matches the cast type.

I am keeping the unchecked cast and its comment about throwing when the active fragment is not a MainFragmentTaxi. Switching to a safe cast would change behaviour, and this is only a naming cleanup. The status-to-title mapping stays exactly the same. Because nothing outside this local scope changes, no callers need edits and no new test is needed. Any existing test of the title per status should still pass as it is.